The request-type bottom sheet still imports AdapterItem from the old com.atlassian.jira.infrastructure.ui.components.bottomsheet package. Its other bottom-sheet types already come from the core presentation package. It should take AdapterItem from that same package, so the old location can be retired without breaking the build.

This file takes BottomSheetConfiguration, BottomSheetFragment and EmptyStateConfiguration from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet, but AdapterItem from com.atlassian.jira.infrastructure.ui.components.bottomsheet. The same mix shows up in the sprint, hierarchy, search-order, project and user pickers. They are all being moved to the core bottomsheet package for AdapterItem and its nested types, and to other core packages for related names such as IconType, SelectedStateConfig, stringFor, observeNonNull and JiraUserEventTracker. I'm only repointing the import rather than adding a typealias or keeping a bridge in the infrastructure package, because the goal is to remove that dependency.

In this file, the only change is the AdapterItem import line. The usages stay the same, so AdapterItem must probably exist at the new path with the same shape, nested subtypes included. That needs a check. No behavioural test applies. What matters is that the module compiles, and that a search turns up no remaining infrastructure bottomsheet imports in the other files that still need moving.